The scripted app run can tap, type, go back, wait, pick files and enter SMS codes, but it cannot long-press a view. It also cannot tell apart list rows that share one id. Menus and actions behind a long press therefore cannot be reached. The steps should support long presses and let a script pick a specific row by its position.

Right now AppStart splits the steps on ';' and dispatches each verb to Phone: tap, type, back, wait, pick and sms. There is no verb for a long press. Phone.view looks up a single id with findViewById, first in the latest showing dialog and then in the activity. So in a list where every row uses the same id, it always returns the first match. It cannot find android system ids such as dialog buttons. It also ignores popup windows, and popups are where long-press menus usually open. I am adding a "hold" verb that calls Phone.hold. That method idles the main looper for a second, performs a long click on the view, then settles.

For rows, I use "ID#n", counted from 1. It collects every view with that id from the activity's decor view, in tree order. The lookup also falls back to the android package when the app has no id of that name. It searches a showing popup's content first, then the dialog, then the activity. Popups also need printing under their own heading in the screen dump. A test should check that hold on a row opens its popup and that ID#2 picks the second row.